The forgotten-pattern reset screen needs test coverage for a wrong entry. Today only the successful reset is checked. When the details entered don't match, the screen should refuse, stay put and show the "can not change pattern" message, and a correct retry should still work.

The forgotten-pattern test sets up a signed-in user with SignIn.withPattern("1234", "0012345678", "1234"), launches to the lock screen and taps pattern_login_fragment_txtForgetPattern. It then fills RESET_FIELDS with the matching values, taps reset_pattern_fragment_btnLogin and checks what follows. Nothing checks what happens when the reset details are wrong. That is the case most likely to break quietly: the app could start the next screen anyway or fail without telling the user.

I'll add a failed attempt inside the same test, before the correct one. I fill the last field with "4321" and tap the button. Then I assert that getNextStartedActivity is null and that the Material snackbar_text reads the can_not_change_pattern_message string. I compare against the resource, not a literal, so translations don't break it. Keeping it in the same test also proves the screen recovers: the existing fill and tap, and the assertions after them, stay unchanged and now run after a refusal.